Code across the intercom library looks up strings, layouts, view IDs and arrays through separate holder classes such as StringRes, IdRes, LayoutRes and ArrayRes. It should use the library's standard generated R class instead. Resource references would then be uniform, and the project would rely on the resources Android actually generates rather than on parallel constant tables that can drift out of sync.

In the device list's long-click listener, DeviceItemLongClickListener builds an info dialog for a DeviceItem. It fetches its labels through this.owner.getString with StringRes.label_address, label_name, label_ringtone, label_code and label_id, then joins the lines with "\n" for DialogUtils.showAlert. The ringtone line appears only when the ringtone is non-null and non-blank after trimming. None of that logic needs to change. Only the resource references move to R.string with the same names, plus the import swaps from StringRes to R.

The same swap is needed wherever StringRes, IdRes, LayoutRes or ArrayRes are imported, for example SaveSettingsTask, OpenDoorTask, QrScanFragment and SmartlockManager. I'm doing the whole migration together rather than leaving the holder classes as aliases of R. Keeping both paths would preserve exactly the duplication I want gone. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the project for leftover uses before removing them.

The main risk is a name mismatch: any field that has no same-named entry in the generated R class will fail to compile, which at least surfaces mistakes early. For this listener, a test should long-click a device and assert the dialog text. It should show the five labels resolved with their values, or four when the ringtone is blank, separated by newlines.